When the main screen starts, it does not bring the user's consent information up to date, and it does not show a form that is required. It also does not keep the download service running for as long as the screen lives. Both should happen when the screen opens, so users see required consent and downloads keep going.

Right now the update-log test sets `e4.D_2.a` to the consent information itself, from `zza.zza(compose.activity).zzb()`, before it drives `ConsentFormCallback`. That hides the gap: nothing in `MainActivity` asks the consent SDK for an update. I'm moving that into `onCreate`. It will set `e4.D_2.a` and call `requestConsentInfoUpdate` with a `ConsentFormCallback` and a `CallbackAdapter` wrapping a no-op `ConsentCallback`, because the consent step's end starts nothing on this screen. In the same place I'll bind the download service, and unbind it in `onDestroy`.

The test then stops assigning the field. It asserts that `e4.D_2.a` is the same instance as `zza.zza(again).zzb()`, which shows the start did the work. It also asserts that the loaded-form holder from `zzd()` is still empty, because no form is available. The service test changes to go through `MainActivity`: it checks the notification with id 123 while the activity lives and that it is gone after destroy.